The splash screen can hang for good. A user who has already accepted the terms gets stuck if the switch request to the backend fails or the server refuses it, because nothing moves the screen on. A user who grants the permission also stays stuck unless the server's saved "command" flag happens to be "0". Both cases should continue to the countdown and the next screen. That next screen should open only once, even if more than one path reaches it.

Right now the switch callback only has a success path. It saves the "version" and "command" flags. Then, if the stored "one" value is "1", it dismisses the dialog and either sends message 1 to the handler (when the permissions are granted) or calls getPerimssion. If the request fails, nothing follows and the user sits on the splash. Inside getPerimssion, onGranted sends message 1 only when the saved "command" flag is "0". With any other value, or with no value saved yet, the grant leads nowhere. Tying the permission result to a backend flag makes no sense for navigation, so onGranted should send message 1 unconditionally.

For the failure case, the request interface needs a failure hook. I'll give it a default no-op onRequestFail so other callers don't have to change. Api then calls it on the main thread, both on a network failure and on a non-200 envelope, after its toast. In the splash, onRequestFail repeats the returning-user logic: if "one" is "1", go to the countdown when the permissions are granted, or ask for them otherwise. A first-time user is left to the dialog's buttons as before.

Once success, failure and grant can all start a countdown, two chains, or the ad, can reach skipActivity after the screen has already left. skipActivity should return early when isFinishing() is true, so the target activity isn't started twice. The FirstRun preference should also not be touched again.

Tests should pin down four things. A failed switch request with "one" set to "1" still reaches the countdown. A grant with "command" unset or not "0" still proceeds. A second call to skipActivity after finishing does nothing. A first-time user on a failed request is not pushed forward.